The routing test for returning players depends directly on the app's own classes: the splash fragment type, the version-check store, the game settings and the version helper. That ties the test's compilation to those internal types, as GuitarApplicationTest's `is GuitarApplication` check does. The routing tests should instead reach the app only the way the running program exposes it: its Kodein bindings, its shared-preferences files and class names. They should still prove that a returning player who has seen the tutorial lands on the song book.

Today `routedScreen` waits until the shown fragment is non-null and `!is SplashFragment`. `aReturningPlayerWhoSawTheTutorialGoesToTheSongBook` seeds state by calling `GuitarPreferencesStore(app).setLastVersionCode(AppVersionKt.getVersionCode(app))` and `GameSettings(app).setWasGameTutorialShown(true)`. Each of these needs the app's classes at compile time. I want the test to touch the app the way the program itself exposes it. `routedScreen` already returns `javaClass.simpleName`, so comparing the simple name against "SplashFragment" fits. For the version, I read `versionCode` from the package manager's `PackageInfo`, with the deprecation suppressed. That should match what the version helper returns, but it is worth confirming. I then set it through the application's Kodein container as `instance<app.shared.core.Preferences>().lastVersionCode`. This assumes the application is `KodeinAware` and binds that `Preferences`, which I should check.

For the tutorial flag I write `tutorial_shown` into the `game_prefs` file directly. The exact file and key that `GameSettings` reads still need a look. If either string is wrong, the test fails by routing to the tutorial rather than the song book, which is at least a visible failure. I use `commit()` so the write is done before `AppHost.startLauncher()`. GuitarApplicationTest gets the same treatment by asserting on the class name. The test still has to assert that the first screen after the splash is "SongListFragment".